Pressing "Update from Web" can wipe or corrupt the local checklists. When the API call fails, or only one of the two downloads has finished, the app still replaces the stored checklists and items with whatever partial or empty data it holds. A failed update should show the error screen and leave the local data untouched. The tables should be replaced only after both checklists and items have loaded.

In LoadChecklistsAndItemsFromApi, the calls to batchReloadChecklists and batchReloadChecklistItems sit in the composable body after the state `when`. They run on every recomposition, whatever the state. So while Loading is shown, or after an Error, the repository is reloaded with whatever checklistsList and checklistItemsList the view model holds, which may be empty or stale. On top of that, the view model currently sets Success as soon as either request answers. If the items request fails after the checklists answered, Success can show and trigger a reload even though half the data is missing.

I want to wrap the reload in a LaunchedEffect keyed on checklistRestUiState, and only when that state is Success. The reload then runs once per distinct Success and never during recomposition churn. In the view model, each request should set Success only if the other part of checklistsLoaded is already there, so Success means both answered. A failure of either one must stay Error. The test should make items return 500. It should then check that "Failed to load" stays displayed after both requests settle, and that the local checklist names and item count are unchanged.